Tests that run the app under Robolectric leak work into the next test. At the end of a test the harness waits only for the HTTP requests that are in flight, then closes the screens the test opened. The app's database tasks can still be running at that point, and closing the screens can start new requests or tasks. Their answers then arrive inside the following test's application, which makes results flaky and order-dependent. Each test should end with nothing of its own still running or pending, so every test starts clean.

Right now `endTest` reaches into `HttpManager`'s `mRequestQueue` by reflection. It reads the queue's `mCurrentRequests` set, polls with `until` for up to 15000 ms until that set is empty, and then destroys the activity controllers and clears `services`. That covers two things only: requests issued before the test ends, and the HTTP queue. Database work goes through `com.frame.lib.task.TaskManager` threads, so it is not waited on. Destroying the activities runs their `onPause`/`onStop`/`onDestroy`, and those can issue new requests or tasks. Nothing waits for that work, so its callbacks land in whatever application the next test has built.

My plan is to pull the waiting into one helper, `settle`. It runs once before teardown and once after. It treats the system as quiet when the in-flight set is empty and no live thread has a stack frame whose class name starts with the TaskManager prefix. Scanning `Thread.getAllStackTraces()` is crude, but it needs no hooks into TaskManager's internals, and a thread parked idle in a pool probably won't show a TaskManager frame. That needs a look, because if TaskManager keeps a thread blocked inside its own code, every test waits the full 15000 ms. After the second settle I call `cancelAll(request -> true)` on the queue. That stops anything that slipped through from delivering, and then I idle the main looper.

Since Volley is on the classpath, I can type the queue as `RequestQueue` and read `mCurrentRequests` from `RequestQueue.class` instead of `getClass()`. That is sturdier if the app uses a subclass. I still have to handle a null queue. In that case `settle` uses an empty set, still waits on the TaskManager threads, and skips `cancelAll`. `until` should probably give up after the timeout rather than hang, but I should check what it does when time runs out.

A test should pin down two cases. A request fired from an activity's `onDestroy` must not reach a listener in the following test. A database task started late in one test must finish before the next test's setup. A third check: a test with no network or tasks must not slow down noticeably.